When a user takes a profile photo with the camera and Android kills and recreates the photo screen in the background, the picture is lost on return. The file path the app was waiting for is forgotten. The captured photo should still be picked up after recreation.

Right now PhotoWoFragment keeps the target file for the camera shot in the field mCurrentPhotoFile. That field lives only in memory. When the camera activity is in front, the system may destroy our process or fragment. On return a fresh instance starts with mCurrentPhotoFile null, so the result handler probably has nothing to read. The fragment already gets a Bundle in onActivityCreated. Since File is Serializable, the simplest fix is to write the field out in onSaveInstanceState and read it back there when savedInstanceState is non-null. I'm not moving it into SharedPreferences, because the value only matters for this one pending capture.

I restore it before initView runs, so anything initView touches sees the right value. A null field saves as null, which is harmless. The other fragment with the same camera flow needs the same save and restore, under the same key. A test should rotate the screen, or use "don't keep activities", during the camera capture and check the photo still arrives.